ImageFileHelper has a trailing set of alias extensions that rename its real members (imagesDirectory, tempDirectory, readImageSize, commitImage, and others). Two names for one thing confuse readers. Callers should use the helper's actual member names so the aliases can go.

At the bottom of ImageFileHelper there is a block of extension aliases labelled as the names other classes use. The imagesDirectory property and tempDirectory() both return getImagesDirectory(). readImageSize forwards to getImageDimensionsFromPath. Companion-level commitImage, flattenToWhite and saveTempBitmap forward to saveBitmapToFile, the Bitmap extension flattenToWhite, and the instance saveTempBitmap. None adds behaviour, and tempDirectory in particular suggests a separate temp location when it is the same images directory. I'll delete the whole block instead of keeping any alias as a deprecated shim, since the callers are few and easy to update.

The callers that need updating are FaceCropCoroutine, generateArt, which imports the companion flattenToWhite and calls bitmapRepository.saveTempBitmap directly, and EraseObjectViewModel. EraseObjectViewModel's comment about the separator should name getImagesDirectory(). Behaviour must stay identical, including the early return when dimensions can't be read. Any other use of the old names still needs a search, and a build is the real check here.